The continuation class for EntryOwner.process, SuspendWorkerCoroutine, still extends a local BaseContinuation type and takes one as its completion. The continuation classes should all sit on the standard Kotlin coroutine continuation types, so this class can be resumed from any ordinary Continuation like the rest.

Right now SuspendWorkerCoroutine extends BaseContinuation, and its constructor accepts only a BaseContinuation completion, which it passes to super. It stores the owner in this$0 and keeps the process locals in L$0 to L$2 plus label across suspension. Because the completion is typed so narrowly, a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. Other continuation classes are being moved the same way: EventCoroutine, CollectContinuation and ResumeContinuation now extend ContinuationImpl with a Continuation completion. I prefer following that pattern over keeping the local base type with adapters.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the call to super with the completion stay as they are. Callers of EntryOwner.process that pass a BaseContinuation probably still compile if it is a Continuation, but that needs checking. A test should confirm that a process call that suspends and then resumes with a generic Continuation finishes its iteration with the right results.